The evaluation screen's view model no longer compiles. The shared ResponseCallBack type it uses for network responses has changed so that it can no longer be subclassed with a constructor call, and the anonymous callbacks here still do that. The customer-evaluation and service/consult submissions should build and behave as they did, posting the returned message when a response carries data.

EvaluationOtherViewModel builds three requests: the first call, service and consult. Each one subscribes on io, observes on the main thread, and passes a BaseObserver wrapping an anonymous object that extends ResponseCallBack<BaseResponse<String>>(). The trailing parentheses invoke a superclass constructor. ResponseCallBack has probably become an interface, because the other view models (OrderList, OrderDetailProgress, OrderServiceDemand) are being adjusted in the same way. Kotlin rejects a constructor call on an interface, so each of these object expressions has to implement it without the parentheses. That is the whole fix for this file.

I am not touching the onSuccess bodies. They still post t?.data to evaluationLiveData only when it is non-null, and the fault handling stays as it is. Whatever ResponseCallBack now declares as abstract must be overridden in each object. I still need to check whether any methods that used to have default bodies are now required, or are covered by interface defaults. The activity is moving to getEvaluationLiveData() and setTitle, so I also need to confirm that the view model exposes its LiveData in a way that call compiles against.

A test should show that a response with non-null data posts that string once, and that null data posts nothing.